The callback interface that word screens use to receive word events is named WordStateListener, and the name no longer fits its role as the general word callback. The interface should be renamed everywhere it is used, so that presenters and fragments read consistently and future listeners follow one naming scheme.

StatsPresenter holds its view as a WordStateListener. It takes that listener and a Context in its constructor, builds its own TopicRepository2 from the context, and forwards calls either to the view or to the repository. OxfordWordDetailFragment implements the same interface next to DownloadListener, and its class comment names it. The interface's current name implies it is only about word state, but it serves as the general word callback. A rename makes that clearer. Adding a second interface or an alias would leave two names for one contract.

This is a pure rename. The interface file in the view package has to move to WordListener. Every import, field type, constructor parameter and implements clause has to follow, including the Javadoc mention in the fragment. No behaviour changes. I still need to search for other presenters or activities that use the old name, since any reference I miss breaks the build. The compiler is the real test here: a clean build, plus the existing tests that construct StatsPresenter with a fragment, should still pass.